The home screen finds Friday by comparing the day of the week to a bare 6, and a comment explains that 6 means Friday. Readers have to trust the comment to see that Juma replaces the noon prayer on Fridays. The check should say Friday directly, with no change in behaviour.

Right now HomeFragment reads the day from Calendar.getInstance() using the device's default time zone. It checks day == 6 in two places. One is in the nextPrayerBlock, where the upcoming Dhuhr is shown as Juma. The other is after the current prayer is resolved, where a current Dhuhr becomes the Juma string. The comment carries the only explanation of why 6 means Friday, and it can drift from the code. Comparing against Calendar.FRIDAY says the intent where it matters. Calendar.FRIDAY is 6, so behaviour stays the same.

I'm replacing both comparisons so the two sites stay consistent. I'm cutting the comment down to its useful part, the time-zone caveat: the day comes from the device zone, not the GMT+3 clock, and that mismatch remains. Other places that hardcode a day number probably deserve a look. The same cleanup is happening in TimerFragment, for the broadcast action string and the prefs mode. A test should pin down two cases. On a Friday, Dhuhr is labelled Juma for both the next prayer and the current prayer. On other days, it stays Dhuhr.